The option that decides whether the game vibrates is named as if it were an unused spare slot, although vibrate() and the saved settings depend on it. The name should say what it controls, so that readers and tests are not misled about its purpose.

In MenuManager the field spareOption is built as OptionItem(11, 1) and starts at value 0. It is far from spare. GameScreen2.vibrate only calls display.vibrate when its value is 1. saveGame writes it right after sound. The loader reads it back and keeps values from 0 to 1, otherwise it sets 1. I want to rename it to vibrationOption. I'll keep the constructor arguments, the default of 0 and the order in saved data the same, so existing save records still load into the same slot. Renaming is better than adding a second field, because then two fields could drift apart.

Every reference has to change together: GameScreen2's load, save and vibrate paths, the comment in vibrate, and RecordStoreTest. Also, the case 306 comment in GameScreen2 claims it turns on "sound and vibration". That should probably say sound and music, which matches what that handler appears to set. The existing round-trip test should keep asserting that a value of 1 survives save and load under the new name.